On the profile screen, renaming yourself through the nickname dialog appears to work: the server accepts the new name and the screen shows it. But pressing 保存 afterwards sends the old nickname back, so the rename is quietly undone. Saving the profile should keep the nickname that was just set.

When the nickname dialog succeeds, UserInfoActivity.onNicknameUpdated shows "修改成功" and puts the new name into nicknameTv. It never touches the activity's own nickname field. The save handler probably builds its request from that field and not from the text view. So after a rename, the save call to api/account/updateUserInfo still carries the nickname the screen loaded with, and the server reverts it. The fix is to assign this.nickname inside the success branch, next to the text update. I could have made save read nicknameTv instead, but the field is probably what the save path already relies on, so I would rather keep it correct. On failure both the field and the label should stay as they were.

The test logs in as user 629 and opens the profile. It renames to 老球迷 through UpdateNicknameDialog and checks that the dialog's request, Account/UpdateUserInfoV5, sent that name. Then it presses user_info_save and checks that the save request's nickName is 老球迷 as well.